The contact accessors are misnamed. On both remote and local contacts, the method called "phone number" returns the e-mail field, and the one called "email address" returns the image name. The card mapper builds e-mail recipients from the so-called phone number, which reads like a bug and misleads anyone touching it. The names and docs should say what each value really is, and behaviour should stay the same.

In RemoteContact and LocalContact, getPhoneNumber returns this.email and getEmailAddress returns this.imageName. So ContactCardMapper.toCard already puts the contact's e-mail into the EmailRecipient, even though its local variable and javadoc talk about a phone number. toNamedCard has the same mix-up in its fallback. Nothing is actually wrong at runtime. The fault is that the names on ContactInfo say the wrong thing. I could make the accessors return different fields to match their names, but then every consumer would quietly get different data. Renaming the interface methods to getEmail and getImageName keeps the values the same and makes the names honest. After that, this mapper's variable, calls and comments follow the new names.

The logic in the mapper stays as it is. toCard gives null for a null contact, a null address or a blank address, and otherwise carries the id, display name and address. In toNamedCard, a non-null str takes precedence, and a blank str gives null with no fallback to the contact's own address. The interface, both implementations and the ScreenMapper lambdas need the rename too, and any other callers of the old names still need a look. Tests should pin the null and blank cases and show that the recipient carries the e-mail field, not the image name.